DialogTopNotificationBinding depends on an interface and a view-lookup helper whose names (a_2, z2.b) say nothing about their purpose. Sibling binding classes are moving to the standard AndroidX view binding API, and this one should match them so the bindings read the same and are easier to maintain.

Right now DialogTopNotificationBinding implements a_2 and finds its two children, notification_icon and notification_text, through z2.b(id, rootView). Each lookup breaks out of the missingId block when the result is null. The names are unclear, and the same cleanup is happening in other bindings in this package, like ShippingOrderTitleBinding and ShippingOrderTimeBinding. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper, because the AndroidX types are the ones everything else is moving to.

The one trap is argument order. The old helper took the id first, but findChildViewById takes the root view first and the id second. I have to swap the arguments at both call sites. The casts, the null checks and the missingId flow stay as they are.

I still need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout and bind it. It should also confirm that a layout missing notification_icon fails and names that id, since it is the first one checked.